When a reminder alarm fires, the receiver deletes the reminder from the repository and posts a history-screen object on the event bus. A recurring reminder therefore disappears after its first alarm and never fires again. When an alarm fires, the reminder should stay and its next alarm should be armed. The event sent should tell listeners that an alarm was scheduled for that reminder id. The alarm service should still start as before.

Right now AlarmReceiver, a WakefulReceiver subclass, calls remindRepository.deleteById(reminderId) and then posts new HistoryFragment(reminderId) to EventBus. After that it starts AlarmService with the action "feature.remind.alarm.ACTION_NOTIFICATION" and the id in "extra_reminder_id". The comment says the deletion is on purpose and that only the extra carries the id forward. That is the bug: the reminder is destroyed, so nothing is left to re-arm. Posting a fragment instance as an event is also odd; listeners probably can't match on it. I'll call remindRepository.schedule(reminderId) instead and post a ScheduleEvent carrying the id. RemindViewModel is gaining newScheduleEvent(reminderId), which makes that reminder the selected one, so a subscriber probably needs wiring to it; I should check that. The base class moves to AlarmReceiverBase. I still need to check that it keeps whatever wake-lock handling WakefulReceiver gave, so the service start isn't cut off.

The null check on remindRepository and the service intent stay exactly as they are. I need to confirm that schedule copes with a one-shot reminder that has no later time and with an end date already past, rather than arming something stale. A test should fire the receiver and assert four things: the repository schedules the id, it never deletes it, a ScheduleEvent with that id is posted, and the service intent carries the same id.